The Robolectric tests for the Community screens are unreliable because they run on the default screen size. When a list is longer than the screen, rows such as an attendee's name are never rendered, so the text checks fail. The tests should see whole lists. The attendee-list test should also open the meeting it actually depends on.

AttendeeMainPageTest opens a meeting through CommunityRun.openMeeting and clicks the drawer's attendees entry. It then waits in AppRun.idleUntil until AppRun.visibleTexts contains "Carol Chen". Under Robolectric's default device height, a RecyclerView or ListView lays out only the rows that fit. Any row below the fold is not in the view tree, so a visible-text check can time out even when the data loaded fine. Scrolling inside each test would be brittle and noisy. I will instead set a tall qualifier, w411dp-h1600dp, with a class-level Config on every Community test class that inspects lists. That includes the followers, chat, push and profile tests.

The test currently opens "Partner Summit". It should open "Harbor Conference Center", which is probably the meeting whose attendees include Carol Chen in the fixture data. I still need to check that. The test should pin down that the attendee list shows Carol Chen and that tapping her opens her detail.